The Robolectric feature tests use a shared set of UI test steps: wait for a condition, open the next activity, pick a recycler row, read a TextView's text. These steps live in the body package's SignedIn helper, next to its account and sign-in setup. Tests in other packages reach into that class for generic moves, and several test classes (CardioTest, TipsTest, SummaryTest) each keep their own copy of a small text-reading helper. The generic steps should sit in one shared place at the root test package, so every test uses the same steps and the copies go away.

Right now CardioTest calls SignedIn.next, SignedIn.waitFor and SignedIn.row for every screen transition and list lookup. It also declares a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. TipsTest has the same text helper with a different parameter name. SummaryTest has two: one taking a View root, and one taking an Activity that goes through the window's decor view. ProfileTest, in the profile package, and SummaryTest, in results, both import com.gartanix.body.SignedIn just to wait, navigate and sign in. So the body package's helper works as a general test toolkit, which is not what its name or location suggests.

The cause is growth. I want a Steps class in the com.gartanix test root that holds the steps with no domain in them: waitFor, next, row, text, and, going by the other call sites, account and signIn too. SignedIn stays the place for the body-specific pieces that CardioTest still calls on it: SignedIn.home to get a signed-in ViewHome controller, and SignedIn.sent to look up what was posted to the fake API. I probably also need to move or delegate the old SignedIn methods and make sure nothing else still calls SignedIn.waitFor. The other test files need a look for that.

I considered two other options. One is to leave the methods on SignedIn and only remove the duplicated text helpers. The other is to make every test extend a base class. The first keeps the cross-package dependency on body. The second ties test classes to a hierarchy for what are really static utilities. A final utility class with static methods, statically imported where it reads better, matches how the tests already call these helpers. For text I use a static import, so call sites like text(Steps.row(rows, 0), R.id.txtTime) stay almost as they are. The other steps stay qualified as Steps.waitFor and Steps.next, so it is clear that a line drives the UI.

In CardioTest this means importing com.gartanix.Steps and statically importing Steps.text. The local text method goes, along with the android.view.View and android.widget.TextView imports it alone needed. Then each SignedIn.next, SignedIn.waitFor and SignedIn.row call switches to Steps. The points helper and register stay because they are specific to cardio. One edge case: the final wait in the first test combines Steps.waitFor with SignedIn.sent inside its lambda, and that mix is correct because sent is still body-specific. SummaryTest currently has an Activity overload of text, so Steps.text probably needs to cover that case too. TipsTest already passes getWindow().getDecorView() explicitly. TipsTest and SummaryTest drop their local copies in the same way. SummaryTest also loses its Activity import, which only the Activity overload used, and its unused PlanApp import.

Behaviour has to stay the same. waitFor must keep its polling semantics, including the way ProfileTest uses waitFor(() -> true) just to let pending work run. next must still return an ActivityController for the started activity. row must still return the bound child view at a position. If any of these changes subtly, for example by not idling the main looper, the tests become flaky rather than failing cleanly.

No new tests are needed, since this only reorganises test helpers. The existing suites are the check. CardioTest's scenarios on listing, editing, period filtering, the chart point counts and the diary round trip for yesterday should pass unchanged, along with TipsTest, SummaryTest and ProfileTest. If any still resolves text or waitFor to an old local or SignedIn version, the build still passes, so a passing build does not confirm the consolidation is complete.